The add-another-person screen's top bar shows nothing in its trailing icon area. This happens both in the plain bar and in the stepped bar used for multi-step flows, so users see no close control there. The screen's preview is also just an empty theme, so it can't be checked at a glance. Both bar variants should show the standard close icon, and the preview should render the screen itself, for example for adding a minor.

In `AddAnotherPersonScreen`, the `topBar` picks between `AppBar` and `AppBarWithSteps` depending on whether `addAnotherPersonType.allSteps` is null. Both get `onBackPressed = { onNavigation(Screen.Back) }`, and both get an empty trailing lambda, so the slot that lambda fills (probably the trailing action/icon slot) renders nothing. The fix is to pass the shared `CloseIcon()` composable from the components package in both branches, not to draw a one-off icon. That keeps the screen consistent with other screens that use the shared component. I need to cover both branches, or flows with steps and flows without would diverge. I still need to look at whether the bar wraps this slot in something clickable and what a tap should do. This change only puts the icon there and does not add a handler in this screen.

`AddMinorScreenPreview` wraps an empty `VszpTheme {}`. I'll render `AddAnotherPersonScreen` inside it with `AddAnotherPersonType.AddMinor()`, a default `AddOtherPersonContract.State()`, null for the two nullable arguments and no-op lambdas for the callbacks. Several sibling previews are being filled in the same way. A check should confirm the close icon appears for both null and non-null `allSteps`, and that the preview renders with those null arguments without crashing.